Right now, whenever any member is kicked from a group or leaves it, the local conversation for that group is deleted, even if the current user is still a member. The conversation should only be removed when the logged-in user is the one kicked out or leaving.

The two callbacks in GroupListenerAdapter, onMemberKicked (which receives memberList) and onMemberLeave (which receives member), only check that groupID is non-empty. They then build "group_<groupID>" and call deleteConversation. Both events fire for any member, so one person leaving or being removed wipes the conversation for everyone else still in the group. The fix is to compare the affected user IDs against V2TIMManager.getInstance().loginUser. For the kick case, I check whether any entry in memberList has that userID. For the leave case, I compare member?.userID directly.

A null memberList or a null member now skips the deletion instead of triggering it. I use `== true` on the nullable `any` result for that reason. The conversation ID format and the deleteConversation call stay as they are. Tests should check two things: kicking or removing another user keeps the conversation, and kicking or removing the login user deletes it, including when that user is one of several in the kick list.